InitializerViewModelFactory cannot be used through the ordinary `ViewModelProvider.Factory` call that passes only a model class. Today it offers only its extras-taking method, and that method wrongly claims to override an interface method. Its argument checks, class comparison and initializer call also go through a helper with unclear names instead of the Kotlin runtime calls the rest of the package now uses. The factory should build ViewModels when called without extras, and behave the same when called with them.

Right now the constructor checks `initializers` for null through `h_2.e`. `b(modelClass, extras)` walks every initializer with no break, compares each initializer's class to `modelClass` via `h_2.a`, and calls `initializer.initializer.n(extras)`. A match whose result is not a ViewModel leaves the instance null, which then fails later just like no match at all. `b` carries `@Override`, but the interface it would override is probably `create`, not `b`, so the annotation is wrong. Because no `create(Class)` exists, a provider calling the plain factory method never reaches the initializers. Other classes such as `MutableCreationExtras`, `Program` and `JsonKt` have already moved to `kotlin.jvm.internal.Intrinsics`. So I switch to `checkNotNullParameter`, `areEqual` and `invoke` rather than keep the helper.

I keep `b` as the single place that does the work. I drop its `@Override` and add a `create(Class)` override that hands `b` a fresh, empty `MutableCreationExtras`. The alternative of duplicating the loop in `create` would let the two paths drift apart. Whether `MutableCreationExtras` has a no-argument constructor still needs a look. So does whether the initializer field's type really exposes `invoke` taking the extras. A test should pin down several things. `create` returns the instance the matching lambda builds, and that lambda sees empty extras. With duplicate registrations, the last match wins. An unregistered class, or a lambda returning a non-ViewModel, fails the same way. A null initializer array is rejected in the constructor.